The local storage catalog API now treats property ids as typed, and catalogs report their definitions as a map keyed by property ids of any type. The search history catalog still uses untyped ids and named constructor arguments that no longer line up with the storage definition, so it stops compiling along with the other catalogs. It should build against the updated API and declare the same search history entries with the same settings as before, and its history ids should carry the history model type.

Right now `SearchHistoryCatalog` builds `definitions` as a `HashMap<PropertyId, DefaultDataDefinition>`, one entry per id in `historyProperties`. Each entry is built with named arguments: `id`, `description`, `version`, `teamId`, `ttl`, `scope`, `securityType`. The catalog API now expects `Map<PropertyId<*>, DefaultDataDefinition>`. The other catalogs name the same constructor parameters differently (`propertyId`, `team`, `ownerTeam`, `limit`, `expiresIn`, and so on), so I can't trust these names to match the real signature.

I'll switch the map and the override to `PropertyId<*>` and pass the constructor arguments by position, the way the other catalogs in this migration do. The order is property id, team id, description, the numeric value (100 here), Ttl, Scope, SecurityType. Named arguments would only work if I knew the exact parameter names, and the callers disagree on them. Positional arguments follow the declared order, so the team id moves up to second place and the description and 100 follow it. The values themselves stay the same: "Search history", 100, `Ttl(userSession = persistent)`, APP scope, Unsecured.

I'll type `historyProperties` as `MutableList<PropertyId<HistoryModel>>` and import `HistoryModel`, so `PropertyId("history_delivery")` picks up its type argument from the declared list type. The companion lookup that throws NoSuchElementException for a missing "history_" plus flowId id probably returns one of these ids. Its return type and its callers still need a look so the `HistoryModel` typing carries through to reads and writes. A test should check that `definitions` has exactly one entry per history id. Each entry should carry the "proximity-marketplace" team, "Search history", 100, APP scope and Unsecured, with Ttl `userSession` following `persistent` for both true and false.